The DI entry point in com.bitmovin.player.di refers to Koin through opaque short names like h.a.b.b_2 and h.a.c.a, and to Kotlin through l and v. That makes it hard to read and hard to keep in step with the rest of the DI code. It should use the readable Koin and Kotlin types and call the same thing as before.

Today KoinModules.createKoinApplication takes an l<? super h.a.b.b_2, v>. It checks it with n.f and hands it to h.a.c.a.a, returning an h.a.b.b_2. From the signature, h.a.b.b_2 is the Koin application type, l is a one-argument Kotlin function and v is Unit. None of that is readable. The module definition files are moving to the named Koin types (Module, BeanDefinition, Options, Kind) and to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this factory on the short names would split the DI layer across two vocabularies. So I retype the parameter as Function1<? super KoinApplication, Unit>, return KoinApplication, and delegate to KoinApplicationKt.koinApplication.

I keep the n.f null check as it is, since the import of kotlin.b0.d.n is not part of this rename. Callers that pass a lambda or read the result still need a look to confirm they compile against the new types. A test should show that the declaration block runs exactly once on the created application, that a null argument still fails the n.f check, and that the returned KoinApplication is usable.